Analytics screen identifiers are still typed with the old standalone `AnalyticsScreen` type, while actions and properties already come from the `fm.dice.analytics.spec` tracking package. Code therefore mixes two vocabularies. The event details view model tags its support-link and follow/unfollow actions for promoters, artists and venues with the old screen type. Screen references across the app, including this view model, should use the screen property defined in the tracking spec, so that every tracked action draws its source screen from one agreed definition. What gets reported for each action should not change.

Right now `EventDetailsViewModel` imports `AnalyticsScreen` and passes `AnalyticsScreen.EventDetails` as the first entry of the `listOfNotNull(...)` parameter list. It does this in seven places: `TrackingAction.Action` for "support_link_clicked", and one "follows_add" and one "follows_remove" each for promoter, artist and venue. Everything else in those lists stays as it is: the follow item, item id and follow category parameters, and the link, event id and event status parameters. The issue is not faulty behaviour. The screen tag comes from a type that lives outside the tracking spec, while `TrackingAction` already comes from `fm.dice.analytics.spec`.

The spec exposes the screen as a nested `TrackingProperty.SourceScreen`. I'll import that nested type directly, so each call site reads `SourceScreen.EventDetails` rather than the longer `TrackingProperty.SourceScreen.EventDetails`. Other files in the migration use the same import: the friend profile and group details activities, the ticket list fragment, the media player helpers and the invite-friends sheet. Keeping to that pattern keeps the codebase consistent. A local typealias back to the old name would be possible, but it would hide the migration rather than finish it. The change here is only the import and the seven references. No logic moves.

The risk is in whether the new type is a drop-in replacement. `SourceScreen.EventDetails` has to exist. It also has to be acceptable wherever `listOfNotNull` infers a common element type that `TrackingAction.Action` accepts. If `SourceScreen` doesn't share the same parameter supertype the old screen had, the list type could widen and stop compiling, so that needs a check. The property key and value it emits should also match what `AnalyticsScreen.EventDetails` produced, or dashboards keyed on the event-details screen will break. I can't confirm that from this file alone. Any other use of the old type in this view model, such as overrides or defaults, would also need switching. The old import goes away entirely, so the compiler will flag anything I miss.

For tests, existing view model tests that assert on tracked actions should still pass once they compare against `SourceScreen.EventDetails`. They should cover support-link clicks and the add/remove follow paths for all three follow categories. A useful extra check is that the serialized screen property for these actions has the same key and value as before.